The albums grid shows stale or missing information for an album in two situations. After new pictures in an album are scanned and the grid is refreshed by pulling down, the album keeps its old picture count under the cover. For example, Trip still reads 3 after a fourth picture arrives. Separately, when a picture is written into a folder but never scanned, and the gallery is then paused and resumed, that album's cover can go blank. The grid should always show an album's current name and count, and it should keep showing a real cover picture until the new file is scanned.

Two pieces of production code cause this. First, the album slot renderer builds an album's label in getLabel: a pair of StringTextures for the name and the count. It stores that pair in its labels map, keyed by the album's Path2. It builds the pair only when the map has no entry for that path, so once an album has been drawn its label is frozen. A refresh can update the MediaSet2 behind the same path to a new count, but the grid keeps drawing the old text. Second, ClusterAlbum supplies the cover by asking the media store for its scanned cover file. If the store has no row for that file yet, it returns an empty list and the slot has nothing to draw. That is what happens when a picture lands in the folder without a scan and the folder's change is noticed on resume, probably because the newest file becomes the cover.

For the label, one option is to clear the labels map whenever the data cache reloads. That would require a path from the data layer into the renderer, and it would rebuild every label even when only one album changed. I would rather have getLabel read the set's current name and count each time and rebuild the pair only when either differs from what the cached textures hold. For that, StringTexture needs to expose its text through a getText accessor. The comparison is cheap, it stays inside the renderer, and unchanged albums keep their textures. Since the count is compared as the string form of getMediaItemCount, there are no number-formatting surprises.

For the cover, triggering a scan from the gallery would be the wrong place to fix it. Instead, ClusterAlbum can remember the source set it is given in setSourceSet. When the store query comes back empty, it falls back to that set's first item. The new file is not in the store, so the set's count stays at what was scanned, and its first picture is a real one. If setSourceSet has not been called yet, sourceSet is null and the empty list is returned as before.

The tests need a way to see what the grid actually drew, not only what the data cache holds. I'll add a drawnLabel helper that reaches through the page's window to its slotRenderer and reads the labels map for the album's path. It joins the two texture texts with a space, or returns null when nothing has been drawn yet.

I'll extend the existing pull-to-refresh test. Before anything changes, it waits for "Trip 3". It then writes a fourth picture into Trip alongside the Zoo picture and sends a scan broadcast for each. After the pull it should still see Zoo second and the pull ended, and it should settle on "Trip 4". The wait at the start matters: without a label already drawn, the test would pass even against the old cache.

A new test covers the unscanned-file case. It creates Trip plus a Download folder with one scanned picture and starts on two albums, then waits for "Download 1", which is probably first because it is newest. It then writes new.jpg without scanning, pushes the folder's modified time into the future, and cycles the activity through pause, stop, restart, start and resume. After finishScan and once the window has slot 0, it checks that the cover's pixels are red on the left and blue on the right. It also checks that the count stays 1 and that the drawn label still reads "Download 1".